When a network connects, queues that sit at the no-network status (21) and are meant to start never transfer anything. They stay blocked even though a connection is now available. Such queues should actually run once a network is back. Also, task listeners on an upload queue should hear about status changes of items already under way.

In checkUploadCondition2 the switch on the queue's status blocks at once for a fixed list of statuses: 1, 2, 5, 21, 23, 24 and 25. Only statuses outside that list reach the storage check and then the network check, and the network check can overwrite the result. The code that handles a new connection forces the queues to 21 and then runs them. But 21 is in the blocking list, so checkUploadCondition2 turns them away before the network check ever runs. The fix is to stop treating 21 as a hard block. A queue at 21 then falls through to the storage and network checks, and those decide whether it may transfer, possibly changing its status as they do. I am leaving pause, storage-full and yielded-to-main as they are, since a user's pause must still hold the queue. I am updating the method's comment to match.

Separately, UploadQueue.pushMedias should notify task listeners. That means TransferQueue.notifyTasks has to become protected. A test should check two things. A paused queue keeps its photo pending until it is resumed on purpose. With Wi-Fi-only set, a queue held on a mobile network uploads once Wi-Fi connects.